The excise reporting utilities carry misspelled and abbreviated identifiers such as getTrnsitLost, transt, loadr, L_Inword, L_Outword, closning and COL_CLOSNING. Their Excel export code also lists column indexes as bare numbers like 1 to 9. This makes the code harder to read and search. The numeric lists can also silently drift out of step with the column layout when a column is added or moved. I want these names spelled clearly and consistently, and the export column lists tied to the tables' named columns. The reports must behave exactly as they do now: same values, same headers, same exported columns.

In the size-detail statement, the background loader is called loadr. The per-row transit figure is held in transt and computed by getTrnsitLost. Its result fills COL_TRBRKG and is subtracted in the closing formula: opening plus inward minus transit minus godown breakage minus outward. The helper is named "lost", but the column it fills is headed "TRANSIT BRKG". So I'm renaming it getTransitBrkg, which matches the column constant and the header, and spelling the local as transit. The arithmetic and the cells written stay as they are.

The export method pairs its header array with a literal array 1 through 9, and a comment says column 0, the hidden id, is skipped. The file already defines COL_SN, COL_ITEM_NAME, COL_ITEM_SIZE, COL_OPENING, COL_INWARD, COL_OUTWARD, COL_TRBRKG, COL_GDNBRKG and COL_CLOSING. Listing those constants keeps the mapping readable and lets it follow any future renumbering. I could compute a range from COL_SN to COL_CLOSING instead, but that assumes the columns stay contiguous. An explicit list keeps the pairing with headers visible. The result must be the same indexes in the same order. I believe COL_SN is 1 and COL_CLOSING is 9, but that ordering is worth checking against the constants before relying on it.

The same cleanup applies to the sibling utilities. In the monthly summary, L_Inword and L_Outword become L_Inward and L_Outward, including the setLabels parameters, and the scheduler variable ser gets a clearer name. Its export list becomes COL_MONTH through COL_CLOSING. In the category-wise details, the closning spellings, including COL_CLOSNING and L_ClosningStock, are corrected. In Annexure A, the SwingWorker named thread is renamed, and its twenty-entry export list uses the C_ constants. Because setLabels parameter names change, callers pass labels by position and should be unaffected. Any code touching these fields directly, probably forms in the same package, still needs a look, since a missed reference would fail to compile.

This is a pure rename, so there is little behaviour to test. A useful test would export each table and check that every header still lands over the same column index as before. It should also check that the closing value for a sample row, such as the commented 24 + 12 − 1 − 2 − 20 = 13, is unchanged.